The game detail page still relies on its own copy of the video scroll and autoplay helper. The home game list now uses the shared helper in the `scroll` package. Because of this, the two screens probably keep video play positions in different places, and the code is duplicated. The detail page should save and resume video positions through the same shared helper and position store as the rest of the app. Its current behaviour should stay the same.

Today, when the fragment pauses, it takes the video view's URL. If the URL is not empty, it stores `currentPosition` under `Md5Utils.stringMd5(url)` in `ScrollCalculatorHelper.positionCache` from `app.video`. On resume it reads that entry back and posts `seekVideoToPosition` after 50 ms. That call does nothing unless the fragment is at least RESUMED by then. `GameFragment` is already moving to `scroll.ScrollCalculatorHelper`, which keeps positions per key in `cacheStore`. So this fragment should probably be moved too, or a position saved here and one saved there would live in separate stores. The smallest move is to switch the import and call `cacheStore.save` and `cacheStore.get` with the same MD5 key. I won't restructure the save or resume paths, so the empty-URL guard, the null check on the MD5, and the 50 ms delayed seek all stay as they are.

Since this is Java, I need to check that `cacheStore` is reachable as a static field from the Kotlin class. That probably means `@JvmField` on a companion or an object. I also need to confirm what `get` returns for a key it has never seen, most likely 0. Afterwards I should look for any other callers of the old `app.video` helper before it can be dropped. A test should save on pause and resume with the same URL, then check that the same position comes back. It should also check that an empty URL is neither saved nor read.